When a commit-author prompt is answered and saves an author, the repository screen keeps showing the author it read when it opened. It should pick up the newly saved author once the prompt closes, so later commits and the displayed author match.

Right now RepositoryOpen builds authorViewModel with remember(tabComponent) and calls loadAuthorInfo() once inside that remember block. The author info is read only when the remember block runs, on first composition or when tabComponent changes. The commit-author prompt, which tabViewModel exposes as commitAuthorRequest, may save the author it is given. Nothing re-reads the author afterwards, so the screen holds stale data until the tab is rebuilt.

I stop loading inside remember. Instead I collect commitAuthorRequest and run a LaunchedEffect keyed on whether it is null, loading when it is null. That gives one load at the start, when there is probably no pending request, and one more each time a request is answered and cleared. Keying on the request object itself would also fire when a request appears, which is pointless. Reloading even when the prompt is dismissed without saving is a harmless extra read. A test should check that the author is loaded initially and reloaded after the request goes from non-null back to null, but not while a request is pending.